PDF location settings are split across several differently named PdfSettings classes in different packages (settings, pdf, base, app.pdf), with inconsistent field names for the same folders and viewer path. Consolidate them into one shared settings object so every caller, including the splash screen, agrees on where invoices live.

Today the splash screen's createAppDirectories imports settings.PdfSettings and creates primaryFolder and secondaryFolder if they are missing. It computes existence flags it never reads, so a failed mkdirs goes unnoticed. Other callers read pdf.PdfSettings.defaultDirectory, base.PdfSettings, or app.pdf.PdfSettings.path and defaultPath. With one concept spread over several classes, the folder the splash screen creates can drift from the folder the invoice writer targets. The path handed to the viewer lives in more than one place as well. I'm putting everything in a single app.settings.PdfSettings object with pdfDirectory, pdfCacheDirectory and pdfPath, marked @JvmField so Java callers keep plain static field access.

In this file I only switch the import and point the two folder references at pdfDirectory and pdfCacheDirectory. I leave the unused exists flags alone. Every other importer has to move to the same fields too: the invoice PDF creator, the viewer jobs and effects, and a view model. The splash test should check that both new directories exist as directories after all-files access is granted, and that MainActivity starts next.